PrivacyPolicyActivity no longer compiles, because AdCallback has moved to the listeners package. The Java click listener for the settings icon, which closes this screen, also has no static method to call on the activity. The build has to work and the close action has to keep going back.

PrivacyPolicyActivity imports AdCallback from interfaces. Elsewhere in the project the type now comes from listeners: LicenseDetailActivity, CreateShortcutActivity and SystemAndGeneralIconsActivity all import listeners.AdCallback. Changing the import should fix the compile error. The class doc says this screen passes null, so no ad-completion callback is registered here. That override probably also has to take the property form, `override val completionCallback: AdCallback? get() = null`, as LicenseDetailActivity now does. I still need to check the override in this file.

For the close action, I'll copy what LicenseDetailActivity does. I'll add a companion object with a @JvmStatic function, onBackClick(activity, view), that calls activity.onBackPressed(). Java code can then call it as a plain static method, with no Companion reference. The View parameter is not used, but it matches the click signature, so android.view.View has to be imported. The Java callbacks.PrivacyPolicyClickListener probably needs to call this method, and I should check that. A test should show that tapping the settings icon finishes the activity just as the back button does.